The two-argument composable callbacks for the teacher theme screens, such as MainModelCallback2, implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these callbacks cannot be passed there directly. They should be usable as ordinary Kotlin two-argument lambdas.

Today MainModelCallback2 implements app.functions.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then uses the variant to choose between drawing the screen (variant 0) and the content list (any other value), passing the stored index. Any Kotlin or Compose code that takes a two-argument function wants kotlin.jvm.functions.Function2, and a BinaryFunction is not one. Wrapping each callback in an adapter would add a layer at every call site. The simpler fix is to have the class implement Function2 itself. The erased invoke signature is the same, so the body stays as it is and only the import, implements clause and @Override comment change.

The same switch is needed in the sibling callbacks: HeaderCallback2, LessonCallback2, StepTextLambda, ComposableContentLambda and the others. Any remaining references to BinaryFunction still need a look before that interface can be retired. A test should pass an instance where a Function2 is expected and confirm that invoke still dispatches on variant. It should also check that a null second argument still throws.